Our query-building code passes bare integers such as 0 and 2 as the comparison operator when it constructs `Criteria` objects. This happens in the asset import agent, the asset and authentication utilities, the OAuth response handler and elsewhere. A reader cannot tell from `2` whether a lookup is an exact match, a pattern match or something else, so reviewing or changing these lookups is error-prone. Each call should state its comparison by name, so that its intent is visible at a glance. The queries must behave exactly as they do today.

In the asset import agent, several lookups build a `Criteria` with a literal operator code. `getDomainId` matches `DomainInfo.DOMAINNAME` with operator `2` and a trailing `false`. The owner lookup matches `AaaLogin.NAME`, `AaaLogin.DOMAINNAME` (with a blank domain rewritten to "-") and `SDUser.STATUS` against "ACTIVE", all with `2` and `false`. The department and site resolution filters rows inside `userDetailsDO` by `UserDepartment.USERID` and `DepartmentDefinition.DEPTID` using `0`. The computer lookup by `SystemInfo.SERVICETAG` also uses `0`. The numbers work, but the intent is hidden: `0` presumably means equality and `2` a LIKE-style match, and nobody should have to look that up.

The fix is to name each operator using the constants that `Criteria` itself exposes: `Criteria.EQUAL` where the code passes `0` and `Criteria.LIKE` where it passes `2`. Before I substitute anything, I need to confirm in the `Criteria` class that `EQUAL` really is 0 and `LIKE` really is 2. This is meant to change nothing at runtime, and a mismatched constant would quietly change how domains, logins or service tags are matched. I prefer the library's own constants over a local set of named ints or a helper. They are the canonical names, they can't drift from the library, and they read the same in every file.

I am deliberately keeping the matching semantics as they are. Where the code does a LIKE match today, it still does one afterward, and the case-insensitivity flag, the trailing `false`, stays where it is. Whether any of these lookups ought to use a different comparison is a separate question with its own behavioral consequences. It shouldn't be mixed into a readability pass, where a reviewer expects zero functional difference. I'm also leaving the integers passed to the `Join` constructors alone, such as the `1` on the `AaaUser`/`SDUser` join and the `2` on the `UserObjectGUID` join. Those look similar but are join types, not comparison operators, so `Criteria` constants would be wrong there. I should only touch the third argument of `Criteria` constructors.

The same pattern appears elsewhere, so the sweep covers those calls too. `AssetUtil` matches first name, department name and site name with `0, false`. `AuthenticationUtil` matches email and UPN with `0, false`. `SDOAuthResponse` updates `OAuthFeatureInfo` by `FEATURE_ID` with `0`. All of these become `Criteria.EQUAL`. Other files probably carry the same literals, so I'll search for `Criteria(` calls whose operator argument is a bare number and convert them consistently. A half-converted codebase would be worse than either state. I'll check each hit's arity, because some calls pass the case flag and some don't.

The edge cases are in the arguments the operator travels with, not in the operator. The blank-domain rewrite to "-", the extra `MDHSettings` user criteria ANDed onto the status check, and the null checks on `userId` and `deptId` must survive untouched. I'll keep each edit to the single argument so none of that surrounding logic gets disturbed.

For verification, the main thing a test should pin down is equivalence. A small test can assert that `Criteria.EQUAL` equals 0 and `Criteria.LIKE` equals 2, guarding the assumption this refactor rests on. Beyond that, the existing import and authentication tests should still pass. Lookups by service tag, domain name, owner login and email should return the same rows as before, including the case-insensitive matches and the blank-domain owner case.